The analytics interface for chat channels is named `ChannelManager`, and its `getChannelView` method hands back a tracker. Neither name says what the type does: it reports chat analytics events. Callers like `ChatButtonPresenterDelegate` should depend on a type whose name tells them that.

Right now `ChatButtonPresenterDelegate` takes its `channelAnalytics` constructor parameter as a `ChannelManager` from `app.res.drawable`. That interface offers `getChannelView(participant)`, which returns a `ChannelView`, plus `bindChannel`. `ChatAnalytics` implements it by building a fresh `ChatTracker` on every call. The field name already says "analytics", but the type and method read like UI or view management. I plan a plain rename of the interface to `ChannelAnalytics` and of its method to `getChannelTracker`, returning `ChannelTracker`. I won't add a new abstraction, because the shape of the interface is fine.

In this file only the import and the constructor parameter type change. Every other holder has to follow: `OverallChatsButtonPresenter`, `MainPresenter`, `OrderDetailsPresenter`, `OrderTrackingPresenter`, the DI providers and modules, `ChannelReadTracker`, and `ChatAnalytics` itself. Any call to `getChannelView` elsewhere also needs updating. This should change no behaviour, so the main check is that everything compiles and existing tests that fake the interface still pass against the new names.